The click listeners in the short-video player UI helper have numbered names like VideoPlayerShortUiHelper$5. These say nothing about which button each one handles, which makes the click-routing closures hard to read and maintain. They should have descriptive names, and every reference to them should stay consistent.

Right now PlayClickClosure unpacks its state array into three parts: the clicked listener, the View and the JoinPoint. It then calls the static VideoPlayerShortUiHelper$5.handlePlayClick, casting state[0] to that numbered type. Its doc comment names the same class. The sibling closures follow the same pattern, each tied to its own numbered listener: avatar ($2), share ($6), comment ($7), like ($8), more ($9), restart ($12) and play/pause ($1). None of them says what it handles. I'm renaming each listener after its purpose, so $5 becomes ShortVideoPlayClickListener.

The rename has to reach every place the type appears. That means each closure's cast and static call, its doc comment, the listener's constructor, the handlePlayClick signature, the class literal given to JoinPointFactory in initJoinPoints, and BaseClickInvoker5's onClick_aroundBody0 call. I'm leaving alone the "VideoPlayerShortUiHelper.java" file string and the "$4" declaring-type string in makeMethodSig. Those are recorded join-point metadata, not references the compiler checks. The helper code that constructs these listeners probably needs updating too. A test should pin down that a play click still routes through ViewClickAspect.aroundClick to helper.onPlayClick.